The connectivity receiver reads the network info extra from the broadcast intent using a hand-typed "networkInfo" key and an explicit cast. The lookup should use the platform-defined extra name so it cannot silently drift or be mistyped. This matches the cleanup of magic strings happening across the push service.

Today onReceive in ConnectivityReceiver pulls the NetworkInfo with getParcelableExtra("networkInfo") and casts the result. It then treats a null info, or one that is not connected, as disconnected and logs that state. The literal works only because it happens to equal the platform's value. A typo would give null, and the receiver would quietly report the network as down. I want to use ConnectivityManager.EXTRA_NETWORK_INFO, which means adding the ConnectivityManager import. Since getParcelableExtra is generic, the cast can also go. This fits the sweep elsewhere, where PushService swaps string preference keys and SDK numbers for named constants.

Behaviour should stay the same: the null check and isConnected logic are unchanged. I'm keeping the deprecated NetworkInfo path rather than moving to network callbacks, because that would be a larger redesign than this cleanup. A test should send an intent carrying the extra under that constant and check that both the connected and the missing-extra cases are handled.